Tap-to-focus and autofocus are unreliable in the camera's auto-focus handling. When the camera supports auto focus, the auto focus mode does not seem to reach the device. Tapping near the right or bottom edge of the preview can also produce a focus area that runs past the allowed coordinate range. Focusing should work reliably anywhere on the preview.

When FOCUS_MODE_AUTO is in the supported modes, the current setup calls params.setFocusMode on a local Parameters object and never hands it back to the camera. The mode change stays on that copy, and the device keeps whatever focus mode it had before. I'll call this.camera.setParameters(params) right after setting the mode. Drivers can reject parameters, so I'll wrap the call in a try and log failures through Logger.logException rather than crash. The scheduled autofocus check still runs either way.

In the focus-area code, cx and cy become the top-left corner, and the rectangle extends by FOCUS_AREA_WIDTH and FOCUS_AREA_HEIGHT. If the point is close to 1000, right or bottom goes past 1000, which Camera.Area does not allow, so setting the area can fail. Instead of shrinking the rectangle, I'll clamp left to at most 1000 minus the width and top to at most 1000 minus the height, which keeps the size fixed. The lower bound still needs a look: if cx or cy can be below -1000, a similar clamp would be needed there. A test should tap at the far bottom-right and check that right and bottom are exactly 1000. It should also confirm that setParameters gets called once auto mode is chosen.